The paged list screens (card orders, travel search, travel orders, goods by type, transactions, older-school search results and probably others) drive their pull-up footer through calls whose names, such as h(0), m(false), b() and k(true), say nothing about what they do. Anyone reading or changing the load-more behaviour has to guess which call finishes loading, which disables pull-to-refresh, and so on. The same calls should be written with the refresh layout's descriptive method names, with no change in behaviour.

In this activity the refresh layout gets a ClassicsFooter configured with h(0), then a load-more listener, then m(false). When card orders or consume deductions come back, a load-more reply sets loadingMore back to false and calls b(), while any other reply clears the list. After the adapter is notified, k(true) runs. Going by where each call sits, h(0) sets the footer's finish duration to zero, m(false) turns pull-to-refresh off so only load-more remains, b() closes the load-more footer, and k(true) re-enables load-more. I can't tell why these short names are used, but the descriptive methods on the same objects are setFinishDuration, setEnableRefresh, finishLoadmore and setEnableLoadmore, and those are what I'll call.

I am renaming call sites only. I won't touch the paging rules, the shared pageNumber and loadingMore flag, or the clear-versus-append branch, and I won't restructure anything. Every screen that uses this footer pattern needs the same substitution so they stay consistent. That covers the travel search, travel order, goods type, transaction and older-school search screens, and probably more. I still need to confirm that the library version on the classpath actually exposes these names with the same signatures, in particular the lowercase "Loadmore" spelling in finishLoadmore and setEnableLoadmore, since that decides whether it compiles.

Because behaviour must not change, a test should pin it down per screen. Refresh stays disabled, load-more is enabled after the first result, and the footer closes after a load-more reply. A fresh (non-load-more) reply still replaces the list, and a load-more reply appends to it.